The dp-based size constants and shared geometry and text helpers are split between DimenValues and FieldGeoUtils, and callers use either one. There should be a single home for these values, so that the ring layout and other views size themselves from one consistent source.

Today `updateScale` sets the ring's corner radius, size, margin, gap and dot radius by dividing `DimenValues.DP_4`, `DP_32`, `DP_8` and `DP_16` by the scale. Scale 2 halves them, as the comment says. The shared constants and helpers now live in `FieldGeoUtils`, so I point these reads there. Keeping a second copy in `DimenValues` would leave two sources that can drift apart. Other callers move the same way: the spinner's `DP_120` and `DP_8`, and `indexToLetters`, `normalizeAngle` and the formatting helpers.

In `FieldGeoUtils` the `DP_*` constants become `int` values from `dpToPx`. The spinner assigns `DP_8` to an `Integer`, which needs that. In Kotlin an Int divided by a Float is still a Float, so these fields keep a fractional value. The base number is probably a rounded whole pixel now, so results can differ slightly from before.

A test should check that scale 1 gives exactly the constants and scale 2 gives half of each.